Every API client in the app (the main screen's article feed, article details, recall news, notifications, FCM) is built through an opaquely named helper under `coil.util`. That name says nothing about what it does and hides a networking concern inside an image-loading namespace. The clients should be built through a clearly named factory in the app's HTTP client package, and their behavior should not change.

Today `infoApi` in `MainViewModel` is a lazy property that calls `coil.util.g.k(App.baseUrl)` and then `.create(ArticleApi::class.java)`. It reads the base URL at first access. The same call shape appears in `ArticleInfoViewModel`, `RecallNewsRepo`, `NotificationRepo` and `FcmMessagingService`. The `httpclient` package already holds `Decoder`, so it is the natural home for an entry point that builds these clients from a base URL. I'll route all five call sites through `NanoRetrofit.create(App.baseUrl)` and import it at each one.

I'm not touching the structure around the calls. Each client stays `lazy`, so the documented "base URL read at first use" behavior holds. Each still calls `.create(...)` with the same interface class. What still needs a look is whether the old helper configured anything the new factory must reproduce, such as converters for the proto responses, interceptors or timeouts. If it did, the swap isn't neutral. While I'm in `NotificationRepo`, I'll also fix the stray indentation. A test should confirm that each API resolves against `App.baseUrl` as it stands at first access, and that proto responses still decode.